Signing up by email can freeze the screen: when someone types a long address that turns out to be invalid, tapping the button makes the app stall. Address checking should answer quickly and accept and reject the same addresses as today. The sign-up request should also go to the server over HTTPS.

In `onClick`, the trimmed `mail_username` text is matched against a pattern whose local part is `([a-z0-9A-Z]+[-|\\.]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the nested `+` groups in a huge number of ways. On a long input that fails later, the matcher tries every split, so the click stalls. I'll rewrite the local part as one alphanumeric followed by `([-|\\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, so there is only one way to split the input. The set of accepted addresses stays the same: the local part starts and ends with an alphanumeric, separators are never doubled, at least two characters are needed, and the literal `|` in the class is kept. The domain part is unchanged.

The same pattern is also copied into the family-member info screens, so those need the same rewrite. The hard-coded `http` request URL here becomes `https`, matching the shared `httpUrl` constant and the other request sites. A test should check that a very long run of alphanumerics ending in an invalid character is rejected promptly. It should also confirm that ordinary addresses, including dotted and hyphenated ones, still match, and that addresses with leading, trailing or doubled separators are still refused.